The feedback list adapter and several other RecyclerView adapters look up their views with an untyped `findViewById` call and then cast the result with `as SomeView?`. `getItem(position)` is also cast to `FeedbackBean` even though the adapter is already typed. These casts are noisy, hide the intended view types, and draw compiler warnings. The bind code should read cleanly with the types stated once and no redundant casts. The behaviour of each row should stay exactly the same.

In `FeedbackAdapter`'s `bind`, every view (cl_img, tv_answer, tv_create_time, tv_question, user_head_icon, iv_bg1–3) is fetched with `findViewById<View>(...)` and then cast to a nullable concrete type. The item is fetched with `getItem(position) as FeedbackBean`. Because `AppAdapter<FeedbackBean>` already types `getItem`, that cast does nothing. The view casts can probably be folded into the generic type argument of `findViewById`, so each line names its type once. The later code uses safe calls like `img_user?.let`, so the results must stay nullable. I'm assuming the holder's `findViewById<V>` is generic and returns `V?`; the other adapters already rely on that. I still need to check its signature to confirm it returns a nullable value and doesn't throw when a view is missing.

I'm keeping the per-bind lookups rather than moving them into lazy holder fields. The comment says views are looked up on every bind, and changing that is a separate decision. The same cleanup applies to the other adapters that use the cast pattern, including ScriptModelQuestion, MemberPackage, TalkMsg, the member center adapters, ScriptStyleImg and Msg. There I'll keep the existing `by lazy` or eager initialisation as it is. There's no behaviour to test beyond the build succeeding without cast warnings and each row still binding the same views.